When sending a message fails, the chat screen behaves badly. The automatic resend repeats the address prefix ("для <nick>:"), so the resent text can carry the address twice, and the resend keeps going with no limit. A failed refresh can also empty the visible list, and refreshes can overlap. Wanted: after a failed send, try once more; if that also fails, leave the typed text in the field with the send button visible so the user can send it again, with the address appearing once. Also keep the shown messages on a connection error, stop the avatar index from running past its range, and free resources when the activity is destroyed.

When AddToMesage fails, it posts redirect(mess) to the main thread after 500 ms. mess is the full message text, so if the user was replying to someone it already starts with the dlya prefix. redirect puts that text into Text_mes and calls mesADD straight away. mesADD probably builds mes1 by putting dlya in front of whatever is in the field, so the resend carries the address twice. Every later failure calls redirect again, so with no connection this loops without end.

The fix has two parts. First, the resend should use only what the user typed. mesADD already has dlya and mes1, so I can pass mes1.substring(dlya.length()) as a ninth parameter and have the failure path call redirect with that. This assumes mes1 always starts with dlya, which needs a check in mesADD. Stripping the prefix off mess inside the task by matching text would be more fragile than passing the clean text in. Second, the retry needs a limit. A field called powtor, flipped in redirect, lets the first failure resend and makes the second failure only fill the field and show mes_ok. onPostExecute resets powtor to false on "ok", so the next message again gets its one retry. A counter would also work, but one repeat is all I need, and a flag that alternates fits that.

obnowl has its own problems. It sets obnowll to false and clears all eight shared lists inside doInBackground, which means the lists are changed off the main thread while the adapter may be reading them. A failed query also leaves them empty. I'll set obnowll to false on the main thread before the task starts, so a second call can't start between the check and the background work. The task will fill its own local lists and copy them into the shared ones in onPostExecute. An oshibka flag set in the catch block stops the display update on error, so the previously shown messages stay on screen. The shared lists are still cleared and refilled even on error, so whatever reads them next, besides the redraw, needs a look.

Two smaller things. The dal click does i++ with no upper bound and then calls awa with i, so enough taps can run past the avatar range. Wrapping i back to 0 once it goes above 12 keeps it cycling. Also, cleanup only happens on the explicit exit path. An onDestroy that sets exit, stops the timer unless noty is set, and releases mSoundPool covers the case where the system destroys the activity.

Edge cases: if the user types something new while the retry is pending, redirect overwrites the field. That is no worse than today. A reply with no addressee has an empty dlya, so the substring is just mes1. After the second failure powtor is false again, so tapping send manually gets a fresh send with its own one retry.

The test should start the activity, tap a shown message to pick an addressee, point storageConnectionString at nothing, type "hi", and send. It should then check that after the retry the field holds exactly "hi" and mes_ok is visible, rather than being resent endlessly. Then it restores the connection string, sends again, and checks that the stored rows for that nickname contain exactly one message, "для <peer>:hi", with the address once.